The booking-state screen's horizontal list adapter carries leftover noise that lint and readers flag: redundant parentheses around a calendar lookup and a pointless cast of a found view to View. We want it tidied so warnings stop cluttering reviews, with behaviour unchanged.

In NewMyBookStateActivity's HorizontalListViewAdapter, the week field wraps calendar.get(Calendar.DAY_OF_WEEK) in an extra pair of parentheses. In getView, the result of convertView.findViewById(R.id.view_hor) is cast to View even though it already returns a View. Neither changes what runs, but both raise redundant-code warnings and make the adapter look more complicated than it is. This sits alongside similar cleanup elsewhere, such as the stray double semicolons and the cryptic n2 name in NewHomeDetailActivity.

I only drop the unnecessary syntax. The TextView casts stay because they narrow the type and are needed for assignment. The ViewHolder pattern and the tag handling stay as they are. Since the compiled result is the same, no new test is needed. A quick check that the week strip still shows the weekdays and highlights them as before is enough.